Across the codebase, view lookups with findViewById still carry explicit casts such as (ImageView) and (TextView), and often extra parentheses too. These casts are redundant now that findViewById is generic, and they make the code noisier. The view-binding code should be cleaned up so these redundant casts are gone everywhere, without changing behaviour.

In MySettingView.initView, each field (iconView, titleView, descriptionView, switchView, arrowView) is assigned from findViewById wrapped in an explicit cast and an extra pair of parentheses. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them keeps the same static types, because the fields are already declared as ImageView, TextView and SwitchCompat. A wrong view type in the layout would still fail with a ClassCastException at assignment, so runtime behaviour stays the same. This probably relies on a compileSdk and support library recent enough to have the generic signature, which I should confirm in the build config.

The same cleanup goes into the other custom views, adapters' ViewHolders, and fragments that use this pattern, so the style is consistent. There is no logic to test. A successful compile, plus opening each affected screen once to confirm the views still bind, is enough.